The Dortalia backgammon rules and engine code is hard to read because of unclear names. In the rules class, `calcNonHomeMove` takes a die value named `n` and computes a target point named `n2`. A loop variable is called `move3` even though it holds a whole move sequence. The singleton getter uses a redundant local copy. The engine constructors call their board and history parameters "searchBoard" and "searchLimits". The names should say what the values are, and behaviour must stay exactly the same.

At present, `calcNonHomeMove(from, geometry, movingCheckers, opponentCheckers, n)` computes `n2 = calcValue(geometry, from, n)`. It returns null when `n2` is outside 0..23, when the opponent has more than one checker there, or when the point is `Covered` for the mover. Otherwise it builds a `BGMove` from `from` to `n2` carrying `n`. I want to rename `n` to `diceValue` and `n2` to `to`. The bounds and blocking conditions stay the same, character for character. In the max-die resolution loop, `move3` iterates over `BGRoutedMove` sequences and is checked with `size() <= 1` and `get(0).Value`, so I'll call it `sequence`. `get()` copies `instance` into `ruleFinder` only to hand it back. Checking and assigning `DortaliaRules.instance` directly is equivalent and drops the stale end-of-if comment.

The overall approach is plain renaming. No logic changes, and the method's signature shape stays the same so the override of `BGRules` still matches. Java doesn't bind overrides by parameter name, but I'll probably check the base declaration and align the names there too. The constructor parameters become `board` and `history` in `BGEngine`, `DortaliaEngine`, and `DortaliaGameJudge.createEngine`. Because `BGEngine` has a field `history`, the assignment has to be `this.history = history`, or it would silently assign the parameter to itself. The shadowing local `rules` in `BGEngine` can also go in favour of assigning the field directly.

For tests, `calcNonHomeMove` needs these cases pinned: a target just outside 0..23 gives null, an opponent point holding two checkers gives null, one holding a single checker is allowed, and a covered point gives null. `get()` should return the same instance on repeated calls. The engine's `history` and `rules` fields should be non-null after construction.